The auth API factory in the network package depends on unclear types, a_2 from A3 and d_2 from d3, instead of the usual injection provider and factory interfaces. Its contract is hard to read and does not match its sibling factories. It should state plainly that it takes a Retrofit provider and supplies an AuthApi.

Right now NetworkModule_ProvideAuthApiFactory implements d_2 and stores an a_2 as its retrofitProvider. It takes that a_2 in both the constructor and the static create method. The names say nothing about what flows through, so a reader has to guess that a_2 hands out a Retrofit and that d_2 is the factory contract. The documents, attendance and incentives factories share the same pattern and are getting the same treatment. The other network factories already use named Provider and Factory types but from odd packages, and they move to javax.inject.Provider and dagger.internal.Factory.

I am switching to javax.inject.Provider<Retrofit> and Factory<AuthApi> and leaving the behaviour alone. create() only wraps the provider, so nothing is built until get() runs. The existing doc comment on create() describes exactly that. Callers that pass a Retrofit provider into create() probably need a look to confirm the types still line up. A test should check that create() does not call the provider, and that get() returns the AuthApi built from it.